The view-binding classes, such as NewsInfoAct_ViewBinding, look up and cast their views through a project-local helper named ViewFinder in the `unnamed` package. Butter Knife's own `butterknife.internal.Utils` already offers the same lookups. Keeping a second, hand-maintained copy of those utilities means two sources of truth for the binding helpers, and their error messages and behaviour can drift apart. The bindings should use the library's utilities so that view lookup and type checking behave the same way everywhere.

NewsInfoAct_ViewBinding binds titleTxt, typeText, webView and dateTxt with ViewFinder.findRequiredViewAsType. It finds the back button with ViewFinder.findRequiredView and then attaches a BackButtonClickListener to it. Each call passes the source view, an R.id, a description string and, for typed lookups, the expected class. That is the same signature Butter Knife's Utils exposes. Sibling bindings like PhoneActivity_ViewBinding and Help1Activity_ViewBinding also use ViewFinder in the same shape, and they add ViewFinder.castView.

Because the signatures line up, the plain fix is to change the import to butterknife.internal.Utils and swap the class name at each call site. The ids, description strings, target classes and listener wiring all stay the same. I could instead make ViewFinder delegate to Utils, but that keeps a wrapper that adds nothing. The aim is to have one set of helpers. The click listeners such as BackButtonClickListener stay in `unnamed`. Only the view-finding helper moves.

This has to be done in every *_ViewBinding class that imports ViewFinder, including the ones for PhoneActivity, Help1Activity, HelpContentActivity, WebViewActivity, MyAddressActivity and FeedbackHistoryActivity. After that, ViewFinder probably has no callers and can be removed, but I still need to search the whole project to be sure. The Butter Knife dependency must be on the compile classpath. I should also check that ViewFinder's behaviour matches what Utils does: throwing on a missing view or a wrong type, with messages that include the field description. A test should inflate each layout and check that every bound field is non-null and of the right type. It should also check that a missing id raises an error naming the field, and that clicking the back view still reaches the target's onViewClicked.